Several navigation and view-data constructor parameters were renamed elsewhere: Gigya login's continuation route, the search origin's category field, and the shopping-list view-data fields. The deep-link navigation delegate still uses the old names and no longer compiles. It needs to match the renamed parameters so deep links to login and search keep working.

In DeepLinkNavigationDelegateImpl, navigateToLogin builds GigyaNavigationData.Login and passes the post-login route's persistableString as continuationRoute, with screen set to Screen.Undefined. The search deep-link handler builds ProductListOrigin.Search from the searchTerm and categoryInternalName route params, passing the second as endNodeInternalName. Those parameter names are probably being changed on the data classes, in the same pass that renames the shopping-list view-data fields (title to name, priceTotal to totalPrice, itemsCount to totalQuantity and so on). So these call sites break.

I only swap the named arguments: postLoginRoute for the login route and categoryName for the category. The values stay the same, and so does the categoryInternalName route key, which deep links use from outside the app and should not change. I still need to check any other callers of Login and Search for the old names. A test should check that a search deep link puts categoryInternalName into the origin's category field, and that login carries the route string through to the Gigya navigation data.